Two engine tests build a process definition that needs an Items list WDO with a single itemID attribute. Each one gets it by splicing the same block of WDO XML into the definition with a string replace on the closing wdos tag. These are the event-wait override test for multiple-occurring events and the allocation rule test. The duplicated markup is noisy and easy to let drift apart. I want both tests to get that WDO from the shared test support in one readable call, and their behaviour must not change.

Right now both EventWaitOverrideAdminTest and AllocationRuleTest call definition(...) and then replace "</wdos>" with an inline fragment. The fragment is a list WDO with is-list-wdo true and initialize-attributes false, named Items, with a display name from text("Items") and one INT64 attribute, itemID, that is not a key. The fragment is the same in both places. Only the line wrapping differs. Any later test that needs an Items list would probably copy it a third time.

I'll add a static helper to EngineTestSupport, next to definition(), that takes a finished definition string and does that exact replace. That keeps it a wrapper around whatever definition() returns, and definition()'s signature stays as it is. I could add an extra parameter to definition() instead, but that would touch every caller. A general list-WDO builder with a name and attributes would be more than two identical uses need. The helper keeps the current string-replace approach, so it still depends on the definition having a closing wdos tag. That holds for anything definition() builds, and the output XML is byte-for-byte what the tests produce now.

In EventWaitOverrideAdminTest the static import of text is only used in the removed fragment, so I'll swap it for the new helper's import. AllocationRuleTest still uses text elsewhere, so that import stays and the new one is added beside it. I don't need new tests. The existing tests already check that events matched against Items.itemID release their waits and that allocation works, so they should pass unchanged and confirm the refactor is behaviour-neutral.